The navigation back test only drives the navigator by hand against a bare Activity. It never starts the app's real main activity, so it cannot show three things. It does not show that the screen on display follows the top of the back stack. It does not show that the system back button reaches the navigator. It does not show that backing out past the first entry closes the app. I want a test that launches the real main activity and proves each of these on the composed UI, so that a broken host or back wiring fails a test.

Today `backPopsAndLeavesTheActivityFromTheFirstEntry` builds a plain `Activity` through Robolectric and hands it to a freshly built `U1.l_2` over `main.NavGraph.DESTINATIONS` and `START_ROUTE`. It navigates to the category screen and then to the number-of-questions screen, and calls `nav.back()` directly. After the first back it expects the routes to be splash and category. After the second it expects the activity not to be finishing. After the third it expects only splash to be left and the activity to be finishing. So it tests the navigator's own pop and finish logic. It says nothing about `MyMainActivity`: whether that activity installs a Compose host, whether the host renders the current entry, or whether the back dispatcher is wired to the navigator at all.

I want the test to go through the real path instead. It will build `MyMainActivity` and idle the main looper for a while so the splash can move on; I use five seconds. Then it takes the `ComposeView` that sits as the first child of `android.R.id.content`. Rather than build a second navigator, it reads the one the graph exposes as `main.NavGraph.current`. That is the instance the UI actually uses, so what I assert about its back stack matches what is on screen.

I avoid hard-coding the stack, because after the splash the depth depends on how the start flow pops. I record `getBackStack().size()` and `view.dump()` first. Then I navigate to `my_check_connection_screen` and idle, and require the dump to differ, which shows the host re-renders the new top entry. Next I press back through `activity.getOnBackPressedDispatcher().onBackPressed()`, not `nav.back()`, so the test proves the system back reaches the navigator.

The loop runs depth + 1 presses. Before each press the activity must not be finishing. After the first press the stack size must equal the recorded depth and the dump must equal the earlier one, so going back restores the exact previous screen. After the last press the activity must be finishing. This does not cover screens that handle back themselves; the questions screen, for instance, routes back through a leave dialog. I keep to check-connection on purpose, since it probably pops plainly. If the start flow ever leaves the category screen intercepting back, this loop will show it, and that needs a look.

Once no test passes an activity, the `navigator` helper loses its parameter and always passes null; the two pure navigator tests just call it with no arguments. The `Activity` import goes, and the test gains `ComposeView`, `ViewGroup`, `Looper`, `Duration`, `shadowOf` and `assertNotEquals`.

Running the real activity means every composable on the start path has to survive composition under Robolectric. The category and questions screens collect `resource.getData()` as a flow. A load that failed to set up carries an error and a null flow, so those screens need to fall back to an empty list rather than collect null. I am making that change alongside this one. The new first-screens test covers a count load with no network and "Try again" going home. That test also relies on the error screen, and the screen's handling of title and message is changing too. I will run the whole suite to see that the host starts cleanly.